Rows in the Galravan transaction history list sometimes show the wrong thing after scrolling. A row can be missing its status, receiver VID or fee even though its transaction should show them. A status that is not Pending, Rejected, Expired or another known value can also show up in a leftover colour, such as yellow or red from an unrelated transaction. Each row should show exactly what its own transaction calls for, with unknown statuses in the normal text colour, no matter how the list was scrolled.

The adapter binds each row in onBindViewHolder but only ever hides views. For the "IDTPRTPSent" type, and probably other branches, it sets receiverVid, and likely status or tvFees, to GONE, and nothing sets them back to VISIBLE. Because RecyclerView reuses view holders, a holder that once showed such a transaction keeps those views hidden when it is rebound to a different type. The status colour switch has the same flaw. Its cases are matched exactly and case-sensitively, there is no default, and any other status simply keeps whatever colour the recycled TextView had last.

The fix is to reset state at the start of every bind. I make status, receiverVid and tvFees VISIBLE before the type checks, so the later branches only have to hide what they need to. For colour I want the TextView's real starting colour, not a hard-coded resource that might differ from the layout or theme. So I read binding.status.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList field. A new default case in the switch restores it. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours.

A test should bind a holder to a transaction that hides views or colours the status red, then rebind the same holder to a plain transaction with an unrecognised status. It should check that all three views are VISIBLE and that the status colour equals the colour from a freshly inflated row.